The building picker in the user profile screen is handled by a listener and a task whose names and comments talk about display names. Picking a building actually makes the chosen building id the current one. The naming should say that it selects a building, so readers don't mistake this for the display-name editing flow.

Today, when the Pair of building list and preselected index arrives, the last branch of TaskCallback's onChanged() builds an AlertDialog titled "Choose your building". It wraps the list in a core.ValueHolder and passes it to DisplayNameSelectListener. The listener then launches DisplayNameUpdateTask, which calls buildingPicked(viewModel, displayName). So the values are building ids, but every name along the way says "display name", and the comment calls them building names. Nothing is broken at runtime. The naming is the problem. I could fix only the comment, but the class names would still point readers at the wrong feature. So I am renaming the listener to BuildingSelectListener, its holder field to buildingIds, and the task to BuildingPickedTask with a buildingId parameter. I will fix the comment here and the doc comment on the task to match.

Behaviour must stay the same. The dialog items still come from buildings.first, and the listener indexes that same list by `which`. That means the two must keep the same order, and checkedItem must be a valid index or -1. Every import and reference to the old names has to be updated, and I need to check the rest of the project for any that remain. A test should pin down two things: tapping position n calls buildingPicked with the nth id from the list, and the dialog is dismissed right away.